The script task view test in the IntelliShell source dialog always picks the first connection in the tree and its first database. When the tree lists more than one connection, the test can end up pointing the script at the wrong server. The test should reliably choose a database from the connection it set up, whatever else is listed.

Right now the test's dialog handler calls expandToLevel(2) on the whole connection tree. It then takes getItem(0).getItem(0), the first child of the first top-level item, and selects it before pressing okButton. That only works while the test's own connection is the first or only one in the tree. The new AppWindowTest treats the connection it passes in as the last one opened and finds it at getItemCount() - 1. That probably means connections stay listed in opening order and can pile up across tests. Expanding every connection two levels deep also does work on connections the test doesn't care about.

I'll take the last top-level TreeItem as the test's connection. I'll expand only that element, one level, with expandToLevel(connection.getData(), 1), then select the data of its first child, the database. I'll keep the viewer in a local TreeViewer to cut down the repeated getViewer() calls, which needs one extra import. The test should still check the script task result as before. What changes is that it pins the selection to the connection it created rather than to tree position zero.